The refresh-plans dialog in the virtual coach does not yet show the plans or respond to what happens. Tapping refresh or cancel does nothing visible. A failed refresh gives the user no feedback. A successful refresh does not tell the screen that opened the dialog, so that screen cannot show the follow-up tooltip. The dialog should show the refresh screen with a busy state while it works. On error it should show the generic error toast. On success it should report back with the tooltip to show, then close. Cancel should simply close it.

Right now the fragment inflates its layout and sets content on the ComposeView by calling screenContent(). Nothing in the fragment turns the view model's output into UI or actions. There is no composable that reads the view model's state and draws VirtualCoachRefreshPlansScreen. There is also no handling for the one-off events the view model emits: ShowErrorToast, Refreshed carrying a tooltipId, and Cancelled. lifecycleScope is already imported, so the events are probably collected somewhere in onViewCreated. I still need to check that collection and point it at the new handler.

For the screen, I want a composable that collects viewModel.state with collectAsState. It passes viewModel::onRefreshClicked, viewModel::onCancelClicked and state.isRefreshing to the screen, so the busy flag comes straight from state. For events, an exhaustive when over the sealed Event type is best, because adding an event later will fail to compile until it is handled. The error case uses the injected toastCreator with R.string.virtual_coach_generic_error_toast as a long toast.

To report success back, I'd use the fragment result API on parentFragmentManager rather than a callback interface or a shared view model. It survives configuration changes and keeps the dialog loosely coupled. The companion gets a public request key and a bundle key for the tooltip id, and the opener registers a listener on that key. That listener probably lives in another file and needs a look. The result must be set before dismiss().

Tests should check three things. Refreshed sets the result with the right tooltip id and dismisses. Cancelled dismisses without setting any result. ShowErrorToast shows the toast and leaves the dialog open.